The assignment list gets the search filter backwards. With no search text, an empty list shows the "nothing matches your filter" message and the footer says "Filtered". While searching, it shows the plain no-assignments message and the last-updated time. The map's filter banner is inverted the same way. Starting a new load also fails to cancel the one already running, so stale results can come back. Workers need correct empty states and labels, and only current results.

In the list controller, the empty-state code hides noContentView and shows noFilteredContentView whenever getFilter().isBlank() is true. The comment beside it documents that inverted rule. updateFooter has the same inversion: a blank filter gets the "filtered" label instead of getLastUpdatedText(). The map-side listener in BaseAssignmentController hides the filter feedback only when the new AssignmentNote is not blank, so the banner shows exactly when nothing is filtered. The fix is to flip these conditions so a blank filter means the plain no-content view and the last-updated footer, and a filter with text means the filtered view, the "filtered" label and the banner. I'll correct the comments too, so they stop describing the wrong rule.

The load method cancels assignmentsFuture if one is running, but then calls loadItems(callback) and never stores the new request. The next load has nothing real to cancel, so a slow earlier query can overwrite a newer one. I'll switch to the model's query call that returns a future and assign it to assignmentsFuture. I still need to check that this call delivers the same items to the callback. A test should sign in, open the project, and check the empty-view visibility, the footer's secondary text and the banner both with and without search text.